The nearby-shop detail screen shows the wrong picture, or none, in its 70 by 70 image slot at the top. That slot belongs to the shop's logo, so the screen should load the logo URL from the shop record, letting users recognise the shop at a glance.

ShopDetailRefresher fills WeShopAroundDetailView once it has been posted to the handler. For the image it checks whether the ShopInfo's imageUrl is an empty string. If it is not, it asks the activity's imageLoader to load that URL into the view's ImageView at 70 by 70. The view's own doc comment describes the top row as "logo, name with its discount badge". So the URL that belongs in this slot is the shop's logo, and imageUrl is probably a different picture or often empty for these shops. I'll read logoUrl instead, in both the emptiness guard and the loadImage call. That way the two stay consistent, and an empty logo still skips loading rather than requesting "".

I need to confirm that ShopInfo declares logoUrl, and that the parser fills it and defaults it to "" rather than null. Otherwise equals would throw. Other readers of imageUrl on ShopInfo probably need a look too. A test should pin down two things: a shop with a logoUrl loads that URL into the image view at 70 by 70, and an empty logoUrl makes no load call.